HLS (.m3u8) links currently download as if they were ordinary files, so only the playlist text gets saved and the video itself is missing. Such links should be detected when a download is set up, so that the segments end up fetched together with the playlist and the saved item actually plays.

In DownloadHelper the parameters for a new download are filled in and then doneTask() runs. Today nothing checks whether the target is an HLS playlist. The download therefore fetches just the .m3u8 text. DownloadParam already has an m3u8Folder field, but its setter carries the misleading name setCookie even though it assigns m3u8Folder. I rename it to setM3u8Folder so the intent is readable, and I still need to search for any callers of the old name. The check goes just before doneTask(), after the hidden-file branch, so it applies whether or not the file is hidden.

I use DownloadUtil.isM3U8 and test both param.fileName and the path of the URL. A name chosen by the user can lose the extension, and a URL can carry a query string, so checking only one of them would miss cases. Taking the path from Uri.parse leaves the query out of the comparison, though the path can be null, so isM3U8 must probably accept null. When either check matches, I set the m3u8 flag and give the download its own hidden folder of the form parentFolder/.uuid for the segments, while the local playlist keeps the chosen file name. Whatever runs the download still needs to read these values. A test should cover playlist URLs with a query string, a playlist with a renamed file, and a plain mp4 that must not be flagged.